If a message is deleted from the database after it has been listed, opening it from the classroom or mail screens fails. The message screen either cannot be laid out or breaks while reading the date. Instead, the screen should open normally with empty fields, and the user should still be able to go back and pick another message. On the mail side, picking the blank "Tria carpeta" entry and then a message should bring up the usual "Cal seleccionar una carpeta i un missatge!" warning, not open anything. The UI tests should cover both cases.

When `getMissatge` returns null, the message screens skip building their labels, fields and scroll pane. The layout code then passes those null components to `setConstraints` and `add`. The date field also calls `getDate().toString()` directly, so a message without a date throws. My fix in the screen classes is to replace a null message with an empty `Message` and show an empty string when the date is null. Drawing a screen whose components are all real, just empty, is simpler than adding null guards throughout the layout code. It also keeps the "Triar un altre missatge" button available so the user can recover.

In this test class I want to cover that path from both entry points. In the classroom flow, I run `DELETE FROM Message WHERE id = 'm1'`, pick the first message, press "Acceptar", and expect all five text components to be empty. Then I go back and check that the "1/2" label is still there. In the mail flow, the delete of 'c2' comes after selecting the row and before "Acceptar". That is the realistic race, where the list is already stale when the user confirms. In the same flow, I select index 0 of the folder combo, which is the blank "Tria carpeta" row, and check that the warning dialog appears and gets answered. I'm not yet sure whether the current folder handling already rejects that row, so that needs a look.

To check the empty screens I need the same "wait for the message screen, then read every `JTextComponent`" step that `comprovarMissatge` performs. I'll pull that into a `camps()` helper that waits for the `JTextArea` and returns the texts, and make `comprovarMissatge` a single assertion on top of it. The old `cos.isShowing()` check goes away, because finding the text area through the wait helper already shows the screen is up. The empty case needs to assert exactly five empty strings, so that a missing date component would also be caught.